CacheProvider builds its DatabaseHelper from providers typed with opaque names (a_2, b_2) that nobody can read or trace. Make it use the standard injection types instead, the way sibling factories are being updated. Readers and tooling can then tell what the class depends on.

CacheProvider implements b_2 and keeps three fields of type a_2 for the context, name and size. Its constructor and its static create take three a_2 arguments. The role of each is clear only from the field names. Nothing in the type says a_2 means a provider or b_2 means a factory. The neighbouring DatabaseNameProvider is moving to javax.inject.Provider and dagger.internal.Factory, so CacheProvider should follow it. The classes then agree, and code that passes providers between them keeps type-checking.

I am not adding wrappers or aliases. I am only swapping the imports and the type names, and the field names, parameter order and create signature stay as they are. The rest of the class, such as the get method that builds the DatabaseHelper, probably needs a check for any remaining a_2-specific calls. So do the call sites of create, because they must now pass Provider instances. A test should confirm that create returns a Factory whose result uses the given context, name and size.